The ad slot parameter type in `androidx.drawerlayout.widget` now goes by the name `yqxwjuou1`, and callers must reference it that way. `PageAdActivity` still imports and uses the old `AdSlotParams` name, so it no longer lines up with the rest of the ad code. Sibling classes are being moved over at the same time, including the splash manager, mixed loader, interstitial activity, floating view and view controller. The page ad screen should build and load its feed ad exactly as before, just against the renamed type.

`PageAdActivity` holds a public `adRequest` field of the slot parameter type and passes it into `requestAd`. In `initAd` it computes a width: the screen width minus `ScreenUtils2.dpToPx(..., 110.0F)`. It then builds the request through the type's `Builder` with `adCode(adCode)` and `adViewAcceptedSize(adWidth, 0)`. Finally it hands `adRequest.getAdCode()` to `AdLoader.getAdForPosition(..., 0)`. All four places name the type directly, so the import, the field, the method parameter and the builder call all need to switch to `yqxwjuou1`. I expect the renamed class to keep the same `Builder` methods and `getAdCode()`, and the other call sites suggest it does. I still need to confirm that before relying on it. The name itself is unclear, but it is what the rest of the code is moving to.

I could leave a shim class called `AdSlotParams` that extends the new type. That doesn't fit well, because `Builder.build()` would return the new type, and Java has no type alias. A half-migrated state would also keep two names for one concept. So I'm updating every reference instead. `adRequest` is public, so any code outside this activity that reads it probably needs a look too.

A test should check three things. The project compiles with no remaining `AdSlotParams` references. `initAd` still produces a request carrying the given ad code, with width equal to the screen width minus 110dp and height 0. The same code still reaches `getAdForPosition`.